The base library's network callbacks go by several names (DataCallback, ResponseCallback, ResultCallback, BaseReqListener), and its utilities sit in packages that no longer fit their purpose. Callers such as the idiom solitaire screen no longer compile against the reorganized library. These callers need to use the library's single request callback and its new utility packages so the app builds again.

The idiom solitaire activity imports DataCallback from the base callback package and passes an anonymous DataCallback to ServerUtil.getIdiomSolitaire when the level is not in the local dao. Its onSuccess casts the result to IdiomSolareLevel and hands it to onLevelLoaded. It also imports ScreenUtil from util.display and ButtonStyleUtils and ConfirmPreferences from util.ui. The base library is consolidating all of these request callbacks into one RequestCallback type. It is also moving ScreenUtil to util.screen, ButtonStyleUtils to util.style and ConfirmPreferences to util.prefs. So this file's imports and the anonymous class have to follow.

I keep the raw, non-generic form here, as the file uses today, so the cast in onSuccess stays as it is. Adding a type parameter would be a separate change. Its other callback methods, probably a failure handler, need a check that they match RequestCallback's signatures. The same rename touches many other callers, such as EditNameDialog, MuteDialog, MyLevelActvity, AdManager, OgRankActivity, PoemDetailActivity and LoadingActivityPresenter. The real test is that the whole project compiles. Beyond that, loading a level from the server should still start it as before.